The request URLs in the shake screen's fragment are built with long chains of `new StringBuilder().append(...)...toString()`. The avatar/score display turns an int into a String the same roundabout way. This makes a simple "signed URL plus a few query parameters" hard to read and easy to get wrong when editing. It is part of a wider cleanup that also removes redundant casts and unclear names in nearby classes. The code should read plainly. Every URL and every displayed score must stay exactly the same as today. This is a readability cleanup with no change in behaviour.

The fragment builds three request URIs: buy-code, draw-code, and the activity list. Each one takes the result of `UrlBuilder.buildSignedUrl(path, activity, System.currentTimeMillis() / 1000)` and appends query parameters through an explicit StringBuilder chain. For buy and draw, that parameter is `&id=` plus `activeCode.Id`. For the list it is `&pageSize=` with 10 and `&pageIndex=` with 1. The user-info callback also calls `myScoreView.setText(new StringBuilder().append(userInfo.CurrentScore).toString())`. The comment there explains why the int has to become a String: `setText(int)` would look up a string resource instead. None of this is wrong, but the builders hide what is a one-line concatenation.

I am replacing each chain with plain `+` concatenation. For the score I am using `String.valueOf`, which produces the same decimal text as appending to a StringBuilder and still passes a CharSequence, so the resource-id trap the comment warns about stays avoided. I considered adding a helper that takes a parameter map. I decided against it: a comment says the signed URL is expected to already carry a query string, and `&` joining is the existing convention, so a helper would only add surface area. String concatenation compiles to the same builder work, so nothing changes at runtime.

One edge case deserves care. In `"...aspx" + "&pageSize=" + 10 + "&pageIndex=" + 1` the left operand is already a String, so 10 and 1 are concatenated as text, not summed. The result matches the old URL character for character. `activeCode.Id` is stringified the same way as before, and a null Id would still produce "null" text, as it does now. The sibling changes in other classes follow the same pattern: renaming listener parameters to drop redundant casts, removing unnecessary `(View)` and `(String)` casts, and renaming `p` to `entryIndex`. A test, if added, should pin the exact URI strings built for fixed inputs and check that the score view shows the numeric text.